When the WeChat share result comes back as denied or cancelled, the toast picks its message ("分享拒绝" or "分享取消") by comparing the error code against a bare -4. That magic number is hard to read and fragile. The check should use the SDK's named error code so the choice of message stays clear.

In the response handler of WXEntryActivity, the ERR_AUTH_DENIED and ERR_USER_CANCEL cases share one branch. Inside it, a ternary on baseResp.errCode == -4 picks between "分享拒绝" and "分享取消". Both cases are already labelled by the SDK constants, so the literal -4 is the only place where the code relies on knowing the raw value of ERR_AUTH_DENIED. A reader has to look that up to understand which message goes with which case. If the literal were ever out of step with the constant, denial would show the cancel text.

I'll compare against BaseResp.ErrCode.ERR_AUTH_DENIED directly. That makes the pairing obvious and keeps the comparison tied to the SDK. Splitting the two cases into separate branches would also work, but it would duplicate the onBackPressed call for no real gain. Nothing else in the flow changes. A test should confirm that ERR_AUTH_DENIED shows "分享拒绝", ERR_USER_CANCEL shows "分享取消", and both still close the activity.